BossScene still uses the old sprite-loading helpers and the old per-frame method names. The rest of the scene layers, including IntroScene and the new tiled backgrounds, now share one vocabulary: Display and SpriteData for loading, and reset/step for the lifecycle the host calls. BossScene needs to match that so it builds against the shared base and behaves like its siblings, with no change in what the player sees.

Today BossScene loads sheet 10 through GameUtil.loadTileMap. It prepares a layer for GameState.sceneLength with 0, -1, -1, wraps the result in a Sprite2 and sets animation 0. resetFrame puts timer back to 15 and clears sceneList. scroll decrements timer, and it wraps on reaching -1, giving a 16-tick cycle. drawBackground loads frames for sceneLength and reads the frame size from frame 0. It tiles the screen with one extra column and two extra rows, shifted by offsetY % bh, and then unloads frames with 0. The shared base and the other layers have moved to reset and step, and to the Display and SpriteData API, so the old names here probably no longer override anything or compile.

I'll map each call to its counterpart: loadSpriteData and addLayer for loading, reset and step for the lifecycle, and setLayer(sceneLength) before drawing. The one step that isn't a plain rename is the cleanup. unloadFrames(0) becomes setLayer(0), which selects layer 0 instead of freeing anything. I still need to check that setLayer(0) leaves the sprite in a state the next paint can rebuild from. IntroScene calls build on its data after setLayer, so I also need to confirm whether BossScene needs that too. The host's calls should be checked against the new names. A test should pin down the timer sequence from 15 down through the wrap, that reset restores 15 and empties sceneList, and that the background tiling offsets stay the same.